The media player screen needs to attach the player overlay for the media being shown and then report that media, and a coroutine class, MediaOverlayUpdater, exists for that job. It does not build, though. It imports a view binding and a preferences class from packages that are not there, calls an unresolved helper, and reads Kotlin properties as if they were plain fields. Until it compiles against the project's real binding, preferences, view-state and media classes, the screen cannot use it. Its behaviour should stay as it is: act only for playable media that is not already loaded, and only while no overlay shows.

MediaOverlayUpdater's invokeSuspend starts by rethrowing a failed result, through a call to yb.d_2.r1 whose purpose is unclear. It then checks that the view state has media and that the media is playable. It compares the media's id with the id in the preferences' playbackInfo, and if they differ and the overlay is hidden, it hands the media and the PlayerView's frame (or null) to attachOverlay and passes the media to onMediaChanged. The logic is sound. What breaks it is the names. It imports databinding.MediaPlayerViewBinding and player.Preferences, but MediaPlayerView's binding is ViewMediaPlayerBinding in com.sydatia.databinding, and the preferences class the screen injects lives in app.preferences. The class also reads state.media and media.mediaId as fields. Those are ordinary Kotlin properties, so from Java they need getMedia() and getMediaId().

I want to touch only what fails to resolve, so the check order and the null-frame path stay the same. I'll swap the unclear result check for kotlin.ResultKt.throwOnFailure, which is the standard first step of a suspend lambda body. Some accesses stay as field reads: overlayState.isVisible, Preferences.playbackInfo and PlaybackInfo.mediaId are declared @JvmField, and they should keep working. I'll also give Function2 its type arguments so the lambda is no longer a raw type. I considered turning state.media into a @JvmField to keep the field reads. I'd rather not, because a change to the data class would spread to every Java caller.

This depends on pieces elsewhere lining up. MediaViewState needs overlayState and isPlayable(), and Preferences needs playbackInfo and attachOverlay, including the reset of playbackInfo when playerRef is cleared. The screen host also has to launch this updater in place of the LaunchedEffect that sent UpdateMedia. I still need to check how the updater's constructor fields, mediaFlow and playerViewState, are filled there. fw.c_2.f and fw.c_2.b are probably a null check and an equality test. I'll leave them alone, but their signatures need a look in case they also fail to resolve.

A test should cover four cases. With playable media, a different or null playbackInfo and a hidden overlay, attachOverlay runs once with that media and onMediaChanged receives it. When playbackInfo already holds the same id, neither runs. With no media, or media that cannot play, the body does nothing. When the MediaPlayerView or its binding is missing, attachOverlay still runs, with a null frame.